The wallet payment-method view's dismiss callback still expects the old remove-sheet result type. The remove sheet now reports how it ended (cancelled or dismissed, removal succeeded, removal failed) as a plain event. The wallet screen should receive that outcome directly so it can react.

Right now `WalletPaymentMethodView` imports `RemovePaymentMethodResult` and types `onDismissAddResult` as taking that result, with an empty default. That type is being reworked into what `RemovePaymentMethodViewModel` sends the sheet over its channel: a `Dismissed` wrapper around a `RemovePaymentMethodEvent`. The sheet hides and hands the inner event to its caller. `RemovePaymentMethodEvent` now carries `Close`, `Success` and `Failure` next to `ShowAddPaymentMethod`. So the caller-facing type is the event, not the wrapper. If I kept the wrapper here, the wallet view would have to unwrap sheet internals it has no reason to know about.

I swap the import and the parameter type to `RemovePaymentMethodEvent`. I keep the parameter name and the empty default, so callers that never pass it are unaffected. Callers that do pass a lambda still need a look, as does how `RemovePaymentMethodBottomSheet` forwards its dismiss outcome. Any `when` over the event also has to cope with `ShowAddPaymentMethod`, which a dismiss probably never produces. A test should pin down three cases: cancel delivers `Close`, a successful removal delivers `Success`, and a failed one delivers `Failure`, each through `onDismissAddResult`.